The password reset job cannot be launched the way the navigation handler launches its work. That handler starts a coroutine body and passes a trailing continuation. The reset request therefore never runs from that screen. The job should start from there and update the message, error, loading and done states as it does today.

Today PasswordResetJob is a plain class. It takes the repository, the email and the message, error, loading and done state holders, and exposes only a no-argument suspend invoke(). That invoke calls requestPasswordReset and updates the states. The navigation handler, in what is probably its mode 3, expects something it can run as a coroutine body taking a CoroutineScope. It builds the job with the same arguments plus a trailing Continuation. Neither the type nor that constructor shape exists yet, so the launch cannot happen.

Rather than wrapping the job in a lambda at the call site, I make the class itself implement suspend (CoroutineScope) -> Unit. The scope invoke simply delegates to the existing invoke(). I add a secondary constructor that accepts and ignores the nullable continuation. This mirrors what EmailConfirmationJob, LoginAction and SignUpAction get alongside it. A test should pin that constructing the job with a null continuation and invoking it with a scope calls requestPasswordReset exactly once with the given email. It should also check that the states end up as the plain invoke() leaves them.